The reflection helper that reads the loaded interstitial's network type uses unclear local names. A variable called currentTime holds the start time, and the field is named just f. These names make the timing log and the field walk harder to follow. Readable names are wanted, with no change in behaviour.

In resolveAdSource, the method records System.currentTimeMillis() into a local named currentTime. It then walks this.adSourceFields through getDeclaredField and setAccessible on a Field named f, converting any AdResponse to its network type along the way. Afterwards it subtracts currentTime from the clock to get finishTime for the debug log. The name currentTime is misleading because it is really the start of the measurement. The name f says nothing about what the variable holds. I am renaming them to startTime and field. This stays a naming cleanup only: the traversal, the early return of "" on exception, the log text and the String check on the result all remain as they are.

The same tidy-up is going into the native ad base class, which walks fields the same way but does not return early on an exception, so the naming should match across those helpers. Probably the banner version deserves the same look. Behaviour does not change. Any existing test that checks the network type resolves, and that "" comes back on failure, should still pass.